FilePicker can report a camera capture that was written to its path, but it has no way to start a video recording. Callers need to record a new video with the camera, get back the file the video will land in, and keep passing their metadata and preview-image settings even though the recorded file is reported unchanged.

Today FilePicker keeps a path that the camera was asked to record into, and its result handling reports the file at path when the capture wrote it. Nothing in the class creates that file or launches the camera for video, so callers cannot start a recording. I'll add a method that gets the context and returns null if there isn't one. It then creates a timestamped .mp4 under the app's external movies folder, returning null if that folder is unavailable or can't be made. The file is stored in path and wrapped in a FileProvider uri using ImageResultHandler.AUTHORITY. I considered letting the camera choose where to save the video, but the existing result logic expects path to name the file, so I pass the uri as EXTRA_OUTPUT with write permission. I launch ACTION_VIDEO_CAPTURE under request code 6444 and return the path.

The generateMetadata and generatePreviewImages fields exist only so callers can keep setting them. The recorded file is reported as it is, without using them. Someone still needs to check that the provider's paths cover the movies directory. Tests should check that null is returned when there's no context or directory, that path matches the returned value, and that the intent uses the right action, output extra, flag and request code.